The unit parser does not handle units that start with an uppercase 'P'; they never reach the prefix/simple-unit parsing path. Also, some unrecognised input passes without any error being flagged. 'P' units should parse, and bad input should be rejected.

The top-level dispatch sends input to simplePrefixUnit only when it is non-empty and starts with 'c', with 'm', or with a character that UnitParserUtils.isSimpleUnit accepts. 'P' probably isn't accepted there, so a 'P' input drops into the other branches, such as the one for 'o', and is not parsed as a unit. Adding 'P' to that same condition is the smallest fix. It reuses simplePrefixUnit just as 'c' and 'm' do, and it avoids widening isSimpleUnit, which other callers may rely on. I still need to check that simplePrefixUnit knows what to do with a leading 'P'.

Separately, the method further down has an if/else-if chain whose inner branches set this.error = true, but the outer chain has no final else. When no branch matches, the method returns with error still false. Adding a trailing else that sets the error closes that gap. Tests should cover a valid 'P' unit parsing cleanly, and an input that matches no branch ending with error set.